A method in MediaStoreHelper collects the IDs of every audio track in the device's MediaStore, but it stores them in a variable named for releases. That misleads anyone who reads or maintains the code. The name should say that these are track IDs, and behaviour must not change.

The method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, asking only for the _ID column. It walks the cursor and puts LocalContentLocation.MEDIA_STORE.getIdPrefix() in front of each ID. Then it closes the cursor and returns the list. Every row comes from the audio media table, so every entry is a track, yet the local list is called releaseIds. That name suggests album or release identifiers, which could lead someone to pass the result to code that expects releases, or to doubt what the method returns.

The fix is to rename the local variable to trackIds wherever it is used: at the declaration, in the loop, and at the return. The query, the prefixing, the cursor handling and the return type all stay exactly as they are, so callers are unaffected. Nothing else in the project needs to change, because the variable is local. No new test is needed beyond a check that the method still returns prefixed IDs for each row.